MainApplication's service accessors look services up by string keys such as "storage" and "http" and cast the results. A mistyped key or a wrong type only shows up at runtime. The accessors should get each service in a type-checked way, with the same behavior.

Right now getStorageService, getDeviceService, getLocationService, getHttpService and getAccountService each call ServiceManager.getInstance().getService with a string key and force-cast the result with "as". If a key drifts, or the registered object isn't the expected type, the compiler can't catch it. The failure is a ClassCastException, or possibly a null cast failure, at the call site. Those five string literals are the only coupling between the names and the types.

I'll switch each accessor to a typed property on ServiceManager: storageService, deviceService, locationService, httpService and accountService. The cast then goes away and the compiler checks the type. I'll keep the overrides themselves so BaseApplication callers are unaffected. I still need to confirm that ServiceManager exposes these properties with non-null types matching the overrides' return types, and that they return the same instances the string lookup did. A test should check that each accessor returns the registered instance of the right type.